Downloading a file to a path whose folders don't exist yet fails: `writeFile` just returns false, so every caller has to create the directories first. `writeFile` should create any missing parent folders itself, so saving into a fresh location simply works.

`FileDownloadResponse.writeFile(path)` opens a `FileOutputStream` on the path directly and copies the body into it. When the parent directory is missing, opening the stream throws. The method probably catches that and returns false, since its doc says it returns false when it can't save. So the download is lost only because a folder was never made. The fix belongs here, in the one place that turns a path into a file, rather than in each caller. I call `mkdirs()` on the path's parent before opening the stream, and update the doc comment to say the folders are made.

I ignore the boolean from `mkdirs()`. It returns false both when the folders already exist and when they can't be made, and in the second case opening the stream still fails, so the method still returns false. Callers that create directories before calling this could probably drop that step, but that still needs a look. A test should write into a nested folder that doesn't exist, then check that the call returns true and the file holds the full body. It should also confirm that writing into an existing folder still works.